The plant container block no longer builds against the current palette and flower-choice types. The fern check and the fern placement use an outdated way of reading the palette value, and the red-flower lookup refers to the colour mode without qualifying it. The block needs to build again and still recognise ferns and red flowers exactly as before.

The container block reads a flower's meta through Choice.byColorAndMeta using a bare Mode.RED. Mode appears to be nested inside Choice, so the bare name probably doesn't resolve here. It also calls Palette.FERN.getMeta() in two places. One is the case 11 branch, which sets the tall grass meta for a fern. The other is isAllowed, which accepts tall grass only when the meta equals the fern value. Palette's metadata accessor is being unified under getMetadata, and RedstoneWire2, which used getIndex(), moves to the same name. So I switch both calls here to getMetadata() and qualify the mode as Choice.Mode.RED, rather than adding an import or keeping getMeta as an alias alongside it.

The values themselves should not change. getMetadata needs to return the same number the old accessor gave, or ferns would stop being accepted or would be placed with the wrong meta. Any other remaining callers of getMeta or getIndex still need a look. A test should check that isAllowed accepts tall grass with the fern meta and rejects other tall grass metas. It should also check that the red-flower lookup still maps the poppy meta to Rotation.POPPY.